The dashboard screen and several sibling screens (antispam settings, favourite numbers, festival activities, store locator) call dependency injection, colour lookup and logging through short, unclear names such as `p_2`, `K_2`, `b2.a_2.c` and `bj.a_2.a.a`. Nobody can tell from reading the code which library is being called, or whether a dependency is required, optional or a list. These call sites should use the real, readable APIs of the libraries behind them. Behaviour must not change: same injected objects, same optional semantics, same colours and same log messages.

In `DashboardFragment`, every injected property goes through a cryptic delegate. Required dependencies such as `omnisConfiguration` and `dashboardUniversesMonitor` use `p_2.a(this, K_2.a(object : G_2<T>() {}), null)`. The optional contracts (`navigationDiscoveryTutorial`, `authenticationUiContract`, `searchUiContract`) use `p_2.b`. `deepLinkHandlers` uses `o_2.a`. The two view-model factories are fetched lazily with `p_2.f(this).d().c(...)`. Colour interpolation in the page-scroll code resolves colours with `b2.a_2.c(activity, colorRes)`, and `showNextTutorialStep` logs through `bj.a_2.a.a(...)`. The imports `i.a_2` and `i.c_2` are also unclear. The logic is fine. The trouble is that none of these names says what it does, so reviewing or changing the injection wiring means guessing.

From how they are used, the calls line up with Kodein. `G_2` is a type token, `K_2.a` wraps it, `p_2.a`/`p_2.b`/`o_2.a` are the instance, instance-or-null and all-instances delegates, and `p_2.f(...).d()` reaches the direct container. Colour lookup matches `ContextCompat.getColor`, the logger matches `Timber.d`, and the `i.*` imports are the activity-result types. So I bind each call to the named API: `Instance(TT(...))`, `InstanceOrNull(TT(...))`, `AllInstances(TT(...))`, `direct.dkodein.Instance(...)`, `ContextCompat.getColor` and `timber.log.Timber.d`.

I could rename every use of `G_2`, `a_2` and `c_2` across the file. Instead I import the real types under those short names (`TypeReference as G_2`, `ActivityResult as a_2`, `ActivityResultLauncher as c_2`). That keeps the edit small, leaves every `object : G_2<...>() {}` token unchanged, and stays consistent with the other screens. A full rename can follow separately. The fully qualified calls for `ContextCompat` and `Timber` avoid clashing with the `a_2` alias.

The main risk is semantics. Optional contracts must stay optional, so they get `InstanceOrNull` and not `Instance`. A missing tutorial or search module must still yield null rather than a failure. `deepLinkHandlers` must stay a list. The trailing `.d(this, DashboardFragment::x)` on each delegate stays, and I still need to check that it resolves on the new delegate types. In the favourite-numbers fragment the equivalent optional property has no such call. Here the direct lookup is called on the fragment without the `this as n_2` cast used elsewhere, which probably relies on `BaseFragment` already being Kodein-aware. That needs a look. `q7.d_2.b()`, the colour evaluator, remains unclear and I leave it alone for now.

The same replacement has to happen in the other screens that use the pattern: the antispam settings activity, the favourite-numbers fragments, the festival activities activity and the store locator base activity. The store locator also needs its direct view-model retrieval expressed through `kodein.direct`. The Timber calls there keep their tag and message text, for example "AntispamFeature" and "Notification channel created". Further files probably follow the same shape.

Tests should pin down the following. Required bindings resolve, and fail loudly when absent. Optional bindings resolve to null when their module is missing. `deepLinkHandlers` returns every registered handler. Both view models come from the injected factory. The interpolated toolbar colour between two pages is the same as before for a given offset. The tutorial debug message keeps the text "ShouldLaunchTutorial = ..." unchanged. A compile of all touched modules is the first check, since alias and import mistakes show up there.